The sky screen only refreshes the observer's location from saved preferences, both when it is set up and when it is refreshed later. Other Moon and time settings can therefore be stale in the sky view. It should pick up every current setting each time, consistent with the rest of the app.

In MainSkyFragment there are two spots that reload preferences. One is during setup. The other is later, with a comment saying it should use the values of that moment rather than those from onCreate. Each calls AppUtils.loadSettings and then MoonTimeUtil.loadLocation(activity, true). That only refreshes the location part of MoonTimeUtil's state, probably the static latitude and longitude. Whatever else MoonTimeUtil keeps from preferences stays at whatever was last loaded.

Rather than adding separate loads for each extra value here, I'll call MoonTimeUtil.loadSettings(activity, true) in both places. It keeps the same arguments, and I expect it covers location as well, though I still need to check that. I also need to search for other loadLocation callers and decide whether loadLocation should remain. A test should change a non-location Moon setting, return to the sky screen, and confirm the new value is used. Location must still refresh as before.